The health-care tab never gets past loading. Nothing fetches the tab's settings from the API, and nothing reads step history, so the screen has no title, step target, progress or graph to show. The tab should load its settings and the recent daily steps, then display them.

Today HealthData carries only the optional incentive card and the appearance colours. The tab's daily step target and its title are missing, yet the view model needs both. It uses the target to compute progress and the title to label the screen. Without the target there is also no way to build the half-progress static fallback data, which fills every day with half the target. So I am adding targetSteps as an Int and title as a String to the entity. They are non-null, so the mapping in ApiDataSource decides the defaults in one place: 0 for a missing target and an empty string for a missing title.

The companion default instance needs values for the new fields too. I am using 8000 and "Health", so the screen still has something sensible to show before any data arrives. Every other constructor call of HealthData needs the two new arguments, so those call sites still need a look.

A target of 0 is an edge case. The view model must not divide by it; it should treat progress as full instead. A test should check the mapping defaults when target_steps and title are absent, and that the progress calculation stays finite when the target is 0.